The test javadocs in ConnectionJobsTest begin with short codes like "C2:", "C3:" and "C4:". These point to a numbering that nobody reading the test can look up, so they add noise without meaning. Other tests in the suite have the same habit, with codes such as C1, C5, W5, L1 and L2. Each comment should say in plain words what job it covers. A reader should understand the test from the comment alone, without knowing the outside numbering scheme.

Right now the class comment on ConnectionJobsTest lists its jobs as "C2 history export/import, C3 the change-password button (DB2, Oracle, Tibero only), C4 the connection properties text". Each test method's javadoc also starts with one of these codes. The test for the history-list drop says "C2:", the properties test says "C4:", and the button test says "C3: the button shows…". That last one leans on the code to say which button it means. The codes are labels from a checklist that the code itself never defines, so to a later reader they mean nothing.

I'll drop the codes and leave the wording in place. In the class comment, the phrase becomes "history export/import, the change-password button …, the connection properties text". Most method comments read fine once the prefix is gone. The exception is the change-password test. Once "C3" goes, "the button" no longer says which button, so that comment needs to say "The change-password button". I could instead keep the codes and add a legend somewhere that explains them. But that keeps a second scheme alive that the comments would have to stay in step with, and plain prose is enough.

The same cleanup belongs in the sibling tests that use this scheme: the PostgreSQL-without-product-tables test (C5), the InitialConnectionList fetch test (W5), ConnectionDialogConnectTest (C1), and LicenseJobsTest (L1, L2). Where a sentence began with the code, it needs a proper subject, for example "Connecting through the connection dialog itself". This is a change to comments only. No test logic moves, so nothing new has to be pinned down. The tests should just still compile and pass as before.